Tidy the city-selection fragment. While it builds the grouped region list, it creates a region-choice object and never uses it. The right-padding arithmetic also has a redundant float cast. Cleaning both makes the code easier to read, and the screen's behaviour and layout must stay exactly as they are.

In the method that sorts the city list with CityNameComparator and rebuilds sectionIndex, a bare `new RegionChoice()` sits right after the items list is created. Its result is never assigned or used. It reads as if it seeds the list or a header row, but the comment says there is one item per city and no separate header. So the statement only allocates an object for nothing and misleads the reader. Deleting it changes nothing, unless the RegionChoice constructor has side effects, which probably it does not, but I want to glance at it.

In the setup code, paddingRight is Math.round of paddingLeft times two thirds. The `(float)` cast on paddingLeft is redundant, because multiplying by 2.0F already promotes the int to float. The Math.round(float) overload and its int result stay the same, so 30px still gives 20px. No test is really needed. At most, a check that right padding remains two thirds of the left, rounded.